The body-composition results list no longer builds. It imports date and rounding helpers from old package locations, and its row click calls a listener method that no longer exists under that name. It needs to compile again, and tapping a biometric row must still report that biometric.

BodyCompositionAdapter imports DateFormatter from dates and NumberRounder from numbers. It then calls listener.onMeasureClick(biometric) when a row is tapped. The helpers now live in utils and app.util, so those two imports have to point there. The dates package does still hold a DateFormatter, but that one only formats with the device's medium date format, which is probably not what this adapter uses. The listener interface for tapped biometric rows names its single method onBiometricSelected(Biometric), so the click handler has to call that. It keeps passing the biometric and not the measured value, as the existing comment says.

The adapter also reads biometric and value from BiometricMeasurement. Those accessors now appear to be extension functions in the measurement package, so they need explicit imports. I still need to check that every call site of NumberRounder and DateFormatter here matches the signatures in the new locations. A test should check that a row click passes the row's Biometric to onBiometricSelected.